Opening a home-screen folder should animate: the folder grows out of its icon once its items' icons are loaded, or after a short wait if they are slow. It must open only once, must not reopen a folder already being dismissed, and must leave the window when closed.

DeferredAction2 is a kind-switched runnable whose target and argument are cast to whatever each kind expects. The new folder path relies on it. On its pre-draw, TranslationUpdater kind 1 builds a DeferredAction2 of kind 18 with itself as target and the icon's Rect as data. It runs that at once if folder.itemsReady is set. Otherwise it hides root, stores it in folder.onReady, and posts folder.clearRunnable. FolderTask kind 1 later calls onReady as a ReadyCallback, so DeferredAction2 has to implement ReadyCallback. Kind 18 also needs a real case, because it probably falls to the default fade-in today. Closing needs a way to drop the FolderView from its parent, so I am adding kind 28, which removes the argument from the target ViewGroup.

Reusing the existing switch is simpler than writing another one-off class. For kind 18 I read the folder from updater.target. I clear onReady and remove clearRunnable first, so whichever trigger fires second does nothing. If folder.dismissing is set I skip the open. Otherwise I restore root alpha to 1 and call openFrom(bounds). Tests should check three things: the folder opens exactly once whether the icons or the timeout come first, it does not open while dismissing, and it ends up visible.